The image pager test opens the viewer and checks the "2/2" title, then deletes the image. It never checks that a long press on the photo saves it. That save-to-storage feature could break without any test failing. The test should hold the photo down long enough to trigger the save, then confirm that the "保存成功" toast appears and that the image file exists with real content in external storage.

In RegisterTest the image pager step starts ImagePagerActivity from the intent the previous screen fires. It asserts the title reads "2/2" and then drives the delete dialog until the activity finishes. Saving the photo has no coverage. I want to put the save check between the title assertion and the delete, while the image is still there. The save is a long press on the view with id image, so I dispatch only an ACTION_DOWN at a point inside it and never send an up. Then I advance the main looper by a full second with idleFor, which should be past the long-press timeout. Calling performLongClick directly would skip the real gesture path, so I prefer the touch event.

After that I assert the toast text is "保存成功" and that "123.png" exists under Environment.getExternalStorageDirectory() with a length above zero. I expect that file name comes from the stub image URL, but it is worth confirming. This needs imports for Environment, MotionEvent and java.time.Duration. The save should probably finish synchronously once the looper idles, otherwise the file check will race.